The bill API calls set their endpoint through a builder method named `url2`, which says nothing about what it takes. It is really a path relative to the base URL. Callers should set it through a method whose name makes that clear, so request code is easier to read and maintain.

BillApi's listCategories and the department listing each build an ApiRequest from a base (ApiRequest.omnipointUrl). They then pass a relative endpoint such as "/jiaofei/listCategory" or "/jiaofei/listDepartment" through `url2`. The value is plainly a path appended to the base. The name `url2` suggests a second full URL, which misleads anyone reading or adding calls. I want the builder method named `path`, and these call sites should use it. Method, content type, params and callback stay as they are.

I am renaming rather than adding `path` as an alias beside `url2`. Keeping both would leave two spellings for one concept. That means ApiRequest.Builder itself has to change, and every other caller of `url2` across the project still needs a look so nothing is left calling the old name. The behaviour should be identical. A test should confirm that a built request still resolves to the base URL joined with "/jiaofei/listCategory", with no doubled or missing slash.